The loading spinner in the progress dialogs of attendance and many other screens does not appear in the app's primary dark color. It gets some wrong tint instead. These loaders should show the intended brand color wherever the custom progress dialog is used.

In showProgress, AttendanceFragment inflates custom_dialog, finds the ImageView and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB color int, but R.color.colorPrimaryDark is a resource ID. The generated integer gets read as a color, so the tint is effectively arbitrary. The fix is to resolve the resource first. ContextCompat.getColor does this and also covers API levels where Resources.getColor(int, Theme) is not available. I take the context from the ImageView itself. It is already non-null at this point because we just dereference it, and that avoids depending on getActivity() before the Glide validity check.

The same bug pattern is copied into many fragments and activities that share this dialog: communication, marks, parent-teacher, emergency contact and health record screens. Each needs the same correction plus the ContextCompat import. I should grep for any other setColorFilter(R.color…) call sites. A test should check that the dialog's ImageView color filter matches the resolved colorPrimaryDark value, not the raw resource ID.